Two mall screens either behave wrongly against our local server or have no test coverage. The first is the coupon's comment page, which should show an overall score: the mean of the comments' stars, to one decimal place. The second is the coupon class list's 价格 sort, which should put the cheapest coupon first. Without tests, a regression in how the app computes or reads these values would go unnoticed. The mall test suite should cover both.

The coupon detail test in MallJobsTest currently opens the first coupon from the mall tab. It checks the title and the doctor link and stops there. Nothing reaches the comments row, rl_commnet, or checks the score the comment page shows. The class list test checks only the 仅剩N天 and 已过期 labels and never touches tv_sort_price. I want to pin down both screens against the server's data, because the score and the sort order are where the app and the server are most likely to disagree.

To test the score, I seed three couponComments records for ProductId 12 with stars 5, 4 and 5. Their mean is 14/3, about 4.67, which rounds to 4.7 at one decimal. That catches both truncation, which would show 4.6, and an integer mean, which would show 4. The server probably stores these fields as strings, so CommentStart is a string here, and ImgUrls and UpdateTime are filled so the list can render the rows. I am assuming product 12 is the first coupon; I still need to check that in the seed data. I wait on the text "综合评分 4.7" rather than asserting it at once, because the page loads over the network.

For the price sort, I tap tv_sort_price and wait until the first data row is 玻尿酸填充特惠. The row index has to start after the header views, not at 0. The inserted comments may need deleting afterwards if other tests count them.